The supplier that builds the playback buffering component still constructs the old app-level playback component and its generic dependency. It should supply the ExoPlayer-side buffer load control, backed by an upstream allocator, with the same buffering parameters, so playback uses the intended buffering behaviour.

Today, kind 1 of ValueSupplier builds a PlaybackComponent from a fresh ComponentDependency with the arguments 2000 and -1. That ties the supplied value to the app.playback and components packages, even though what callers probably want from this slot is the buffer load control the player consumes. I am swapping kind 1 to build a BufferLoadControl over a new Allocator. I keep 2000 and -1 exactly as they are so the buffering thresholds don't shift as a side effect. The imports for PlaybackComponent and ComponentDependency go, and the exoplayer and upstream ones come in.

Cases 0 and 2 and the rest of the switch stay as they are. I still need to check that whoever reads kind 1 casts to, or expects, the new type. I also need to check that BufferLoadControl's constructor really takes an Allocator plus two ints. A test should pin down that get() for kind 1 returns a BufferLoadControl, and that each call builds its own instance.